Every Robolectric screen test, including CancellationRequestTest, repeats the same setup by hand. It keeps its own static local API server, starts it before the class, stops it after, and prepares the app before each test. That copy drifts and clutters each test. The wanted outcome is that screen tests get this setup from one shared place, so each test only holds its own scenarios.

Right now CancellationRequestTest holds a static LocalApiServer field. It fills the field from AppTest.startServer() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls AppTest.prepareApp() in @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest and NotificationListTest carry the same block word for word. The tests then read server directly, for example AppTest.onlyAppointment(server, status) here and server.store() elsewhere. I'll move the block into a base class, ScreenTest, in com.meltalin.link, and have each test extend it.

I prefer a base class to a JUnit rule or ClassRule. The tests use the bare server field all over their bodies, so a field the subclasses inherit keeps every call site working unchanged. For that, ScreenTest must expose server at protected or package level, not private, and keep it static so it stays valid in the static helpers such as appointment(int). JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order doesn't change. The shared methods probably shouldn't be named the way subclasses might shadow them. Once the block is gone, each file drops its unused imports of AfterClass, Before, BeforeClass and LocalApiServer. I'll check that no test calls the removed methods, and check the other screen tests that still need converting. The existing tests passing unchanged is the check here.